The contact solver has accumulated local variables that are written but never read. Examples are leftover contact placeholders, a loop alias for the edge index, and a temporary that captures a cross product only to compare it. They add noise and compiler warnings and make the collision code harder to follow. I want them removed with collision behaviour left exactly as it is. The same cleanup is wanted in the other files that have this pattern.

In the solver, the primary/secondary routine and the dynamic/static routine each declare a local Contact set to null that nothing reads. The primary/secondary routine also copies the loop counter k into i1 and uses it once, as the first edge endpoint passed to computeImpact. The second vertex, i2, wraps to 0 on the last iteration so the shape closes, and that stays the same. In computeImpact, the result of scratchG.cross(scratchF) is assigned to startOffset inside the if condition and is never used again. I am removing the two Contact declarations, passing centersB[k] directly, and testing the cross product inline against 0L. The early return of -0x100000L stays unchanged. Each removed name is only a duplicate or an unused sink, so this is not a change in logic.

Before deleting each one I check that it really is unread later in its method: primaryContact, dynamicContact and startOffset. Otherwise the compiler will complain. The same assign-in-condition pattern also needs cleaning up in Vec2.dot, Vec2.cross and scaleChecked, RoadTrack.isInRange and the segment-hint check, and the Vehicle rotation setup. Those expressions have no side effects, so evaluation order is unchanged. A test should pin collision results from computeImpact and the contact loops on fixed shapes, including the wrap-around edge and a point on the positive side of the edge, and confirm the output is identical before and after.